The Robolectric test suite leaves activities alive after each test. Screens such as ActivityMain start timers and background work, and only one test class closes the main screens it opens. Every other test builds activities and never destroys them, so their timers keep running into later tests. Those tests can then flake or see stray network traffic and state. I want every activity a test opens, in any test class, to be taken to destroyed when the test ends. Its onDestroy should cancel its timers so the next test starts clean.

Right now each test calls Robolectric.buildActivity directly. In this file that covers the registration, login, restore-password and main screens, and the helper next in the shared base class does the same. Nobody keeps those controllers, so nothing ever destroys them. NotificationJobsTest is the one exception: it keeps its own list of ActivityMain controllers and closes them in an @After. That covers only the main screens opened by that class. ActivityMain timers started from AccountRulesTest, SocketJobsTest and AccountJobsTest still outlive their tests. The base class's settleTasks only waits for AsyncTask work and service replies. It does not stop timers owned by live activities.

The fix I want is to move the bookkeeping into AppTestBase. I'll add a build(cls) and a build(cls, intent) that wrap Robolectric.buildActivity and record each controller in a static list. closeScreens will run at the start of settleTasks, so onDestroy cancels the timers before we wait for tasks to drain. It closes the most recently built screen first, so a screen started from another is torn down before its parent. ActivityController.close takes the activity from whatever state it reached to destroyed. That matters because some tests only call create(), and one already walks create().start().stop().destroy() itself. That last case needs a look, to make sure closing an already destroyed controller is harmless. With the shared mechanism in place, NotificationJobsTest's private list and its @After can go.

Then every direct Robolectric.buildActivity call in the test classes becomes build. That applies here and in the other test classes, including the version that takes an intent. The now unused Robolectric imports go too. The existing tests are the check: they should still pass, and a test that follows one opening ActivityMain should no longer see leftover timer activity.